The profile list screen's state is split across several overlapping state classes, and the item filter still works on the old panel state. The view model and panel content now pass the unified profile list state, so removing an item, or marking one by id, no longer lines up with what the screen holds. Removing an item must drop every entry with that id from the current selection and leave the rest of the state alone. Marking an item by id must keep working the same way as before.

ItemFilter is a three-way lambda keyed on `kind`. Today it casts its argument to PanelState. Kind 0 walks `state.entries`, keeps every element whose id differs from the target, and rebuilds the state through `PanelState.copy`, passing the kept list in the second slot with mask -3. Kinds 1 and 2 write `this.target.id` into the fourteenth or fifteenth slot, with masks -8193 and -24577. The callers around it, such as PanelContent, FunctionDispatcher and ReceiverAction, now build and hold a ProfileListState. An object of the old type will no longer reach this filter, so the cast is wrong.

I'll retarget the filter to ProfileListState and call `ProfileListState.copy` with the same argument layout and the same masks. The dispatcher and receiver code call that copy with this same long signature, so the slot positions probably match. I still need to check that slot two of the new state is the selection and that slots fourteen and fifteen are the two id fields that kinds 1 and 2 are meant to set. For kind 0, the list to filter is `selected` on the unified state. I could map `entries` to some other field, but the second copy slot is what gets replaced, so the source has to be the same field.

The edge cases stay as they are. Every match is dropped, not just the first. Order is kept. An empty selection gives back an empty list. A test should check that removal empties duplicates, keeps order, and leaves all other fields equal. It should also check that kinds 1 and 2 set only their id field.